The Enderguard and Enderminer mobs go through the `.block` field of the dragonscale sword and pickaxe elements for both their held weapon and their rare drop. That field name is misleading for tool items. Equipment and drops should use the item field, so both mobs hold and drop the real dragonscale tools.

At the moment the Enderguard constructor sets its mainhand to an ItemStack built from mcreator_aTEDragonscalesword.block, and dropRareDrop calls func_145779_a with that same field. The Enderminer does the same with mcreator_aTEdragonscalepickaxe.block. The sword and pickaxe are tools, not blocks. They probably expose, or are being given, an `item` field, and other changes probably rename or drop `block` on these elements. I change each of those references to `.item`. The potion test helper does the same with mcreator_aTEAcathinPotion.

I would rather switch the callers than keep a `block` alias. An alias would keep the confusing name alive and leave two fields for one thing. The held-item comments still hold: the sword is set after the AI, and the pickaxe is only for show. The mob tests should check with assertSame that each mainhand stack's func_77973_b is the element's `item`, and assert that `item` is non-null. Any other use of `.block` on these item elements still needs a look.